The bookmark lists in the top-used tracker refer to a namer constant on FileObjectNames under a name that no longer matches how the class exposes it. The bookmark callers need to use the current accessor so the code compiles and bookmarks keep showing short names.

TopUsedTracker.bookmarks builds two nodes with Bookmark.getBookmarks: the general "Bookmark" node, and a plug-in node named "PlugInBookmark>" plus the active location's name plus " Bookmarks". Both pass FileObjectNames.SHORT_NAMER to name the entries. FileObjectNames now exposes the short namer as shortNamer. VFSFileChooser is moving its own bookmark calls from SHORT_NAME to shortNamer at the same time, so every caller agrees on one name.

The fix is to replace the identifier in both calls here. Nothing else in the method changes: the plug-in node is still added only when it is non-null and has sub elements. I should search the project for any remaining SHORT_NAMER or SHORT_NAME references that would break the build. A test should check that bookmark entries still carry short display names, and that the plug-in bookmark node appears only when it has entries.